Several UI test classes each carry their own copies of the same helpers: opening a drawer entry, tapping a service card on the home grid, logging in through the app, and calling a web method as the portal would. The appointment tests borrow some of these from the report tests, and the notification tests log in their own slightly different way. This coupling and duplication makes the suites fragile and inconsistent. All of these steps should be available from the common test base, so every test class drives the app and the portal the same way without depending on another test class.

Today the appointment tests call `card`, `drawer` and `call`, which probably come from the report tests. Those define `drawer` (find the row whose `DrawerItem` id matches and click it), `card` (wait until the services grid has more than six items, then click the one whose `TawasulService` id matches), `loggedIn`, and a portal-style web call. `bookElsewhere` uses `call("InitiateTawasulRequest", …)` and digs `Result.TicketId` out of the reply by hand. The notification tests keep a private `logIn` that clicks the drawer by fixed position and uses a different password. So one behaviour exists in several forms, and one test class depends on another's internals.

I plan to move these helpers into `AppHarness`, which already has `start` and `next`, under names that read as actions: clicking a card, clicking a drawer entry, posting a web method as the portal with the user's private token and returning the server's reply, and opening a new ticket that returns just its id. Renaming while moving keeps the shared names clear of any local helpers left behind. In this class, `bookElsewhere` becomes a call to the ticket helper. I wrap the result in `String.valueOf` because the id probably does not come back as a string, and the row lookup matches on text. The slot lookup posts `GetVisitDurationForDebtMasterDetails` through the shared post helper and still picks the first hour whose status is "1". `loggedIn` is still used here, so I need to confirm it now resolves from the harness.

Other files need matching edits. The report tests drop their copies and the now-unused imports. The notification tests click the drawer's register entry and then call a shared login with their user and password. The behaviour of each test should not change: the appointment card test must still book on another channel, find that ticket in the requests list and open its QR card. The notification tests must still show the bell only after login.